The school list's bind callback copies its School parameter into a final local variable and then reads every field through that copy. The copy is only noise and makes the binder harder to read. Tidy it so the row reads straight from the bound data, with no change in what users see.

Inside onBindData, the code assigns the School parameter to a final local named item and then uses item.getName(), item.getSido() and item.getGungu() to fill the name and location views. The alias adds nothing to those reads, because both names point to the same object. I plan to read from data directly. One thing to check first: the choice button and the whole row open a confirm dialog, and those listeners are probably anonymous classes that capture something. If they use item, removing it would break compilation on older Java unless data is declared final. So before deleting the local, I need to look at what those listeners reference.

Behaviour should stay exactly the same. The location is still built as sido, one space, gungu. The StringBuilder constructor still throws when getSido returns null, and this cleanup is not the place to change that. There is no logic change, so a test would only confirm that rows still show the same name and location text.